The example app's end-to-end run does not drive the fullscreen ad the way a user would. It "taps close" by calling an accessibility click on whichever clickable element its heuristic ranks as top-right-most, and it waits out the close delay by jumping the looper's virtual clock forward, so real background work barely gets time to run. If no element is found, it simply stops stepping through scenes. The run should instead touch the close button where it actually appears and let real time pass, so every scene of the interstitial is walked through realistically. The native ad section should also start each load from an empty layout.

Right now `tapClose` walks the decor view until it finds a `ViewRootForTest` and flattens the unmerged semantics tree. It keeps the nodes that have an `OnClick` action, picks the one with the largest `boundsInRoot.right - boundsInRoot.top`, and invokes that action directly. It returns false if any step fails, and the scene loop breaks on false. This ties the example to Compose test internals, skips the real touch pipeline (hit testing, pointer input, any enabled or visibility gating on the close button), and relies on a ranking that could pick some other clickable element. A user never interacts with the ad through semantics actions, so this is not the path I want the example to exercise.

`idle` has a similar problem. It calls `idleFor(duration)`, which moves the main looper's clock forward all at once, and then spins `idle()` for only 200 ms of wall time. Anything the SDK does off the main thread, such as loading media, preparing video, or timing the close delay against real time, probably gets only those 200 ms no matter how long the caller asked for. The loop's 6 seconds past the close delay is mostly virtual. My plan is to make `idle` run for the requested wall-clock duration, advancing the looper 50 ms and sleeping 50 ms on each step, so virtual and real time move roughly together as they would on a device.

Real time makes long waits costly, so I want the ad's close delay to be short and known. I'll put an `adc` block into the interstitial bid that sets `cbde` to "1" on each of the three scenes, which gives each one a one-second close delay. The loop can then wait 2.5 seconds per scene, which clears that delay, tap, and idle another 300 ms so the transition to the next scene or the finish can start before `isFinishing` is checked again.

The tap becomes a real ACTION_DOWN and ACTION_UP pair dispatched to the decor view, 25 dp in from the top-right corner and scaled by display density. The ad config puts the button 12 dp in from the corner, so a point 25 dp in should land inside the button rather than on its edge. I'm dropping the Boolean result because a missed tap can't be detected this way. The `scene < 5` bound still guarantees the loop ends if taps miss. All the Compose semantics imports go away, replaced by `SystemClock` and `MotionEvent`.

In the native section, `removeAllViews` currently runs only when `app.ctaButton` is non-null. If a render leaves views in `nativeLayout` without setting that field, the following `waitFor` on `childCount > 0` would pass right away on stale content. Clearing the layout every time makes the wait actually mean that the new ad rendered. Separately, the activity's icon loading and the SDK initialization in the bid token test are changing on their own. Nothing here depends on them beyond the run producing an icon.

For verification, the run should show three "user taps close on scene" lines followed by the fullscreen activity finishing on its own, not the loop reaching its cap of 5. If the coordinates miss, the scene count will run past three, and that is the signal I'll watch for. Both native kinds should still render after their layouts are cleared.